Builders for messages such as ApplyForPayReq, Req, CheckVersionRes and QueryShareRecorderRes are now separate top-level classes in the com.calnezo.pb package. Each builder's buildPartial has to create its message, but the message constructors are private. The package does not compile until a builder can construct its message.

Right now Proto$ApplyForPayReq has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses tags until end of input or until parseUnknownField reports an end-group tag. The new top-level Proto$ApplyForPayReq$Builder calls new Proto$ApplyForPayReq(this) in buildPartial and then writes userId_, skey_, goodsId_, payWay_ and bitField0_ directly on the result. Because the builder is no longer nested in the message class, private access fails.

I will drop private from both constructors so they become package-private. Making them public would expose construction outside the package, which I don't want. Moving the builder back inside the message would undo the split. The parsing constructor probably also needs package access for a parser living elsewhere in the package, so I'm opening it as well, the same way CheckVersionRes and QueryShareRecorderRes do. I still need to check that the field assignments in buildPartial resolve, because those fields may be private too. A test should build a message, serialize it, parse it back, and check the field values and presence bits.